When an existing procedure entry is opened for editing, its saved description, drug info and the third text field are wiped out and replaced by the template text for that procedure name. This happens as soon as the procedure list loads. Someone editing an entry should see the values they saved, such as a custom description, and not template defaults. Otherwise they lose their work without noticing.

After the procedure names load, the code calls notifyDataSetChanged on adapterProcedureName and attaches the spinner's OnItemSelectedListener. Every call to onItemSelected clears edDescription, edDrugInfo and the third text field. It then refills them from the template whose name matches the selected item, ignoring case. The existing comment says the listener also fires for the initial selection. When the list arrives before the first layout, that initial callback reaches an edit session and overwrites the stored values with the template's. In edit mode the stored procedure is probably the item at position 0.

I plan to add a one-shot flag next to isProcedureEditing. The first callback in edit mode sets the flag and returns early if the position is 0. Any later selection, or a first one at another position, still refills as before. I prefer this over dropping the listener or setting it after layout, because real user changes must keep working and the timing of the initial callback varies. The test should load a template whose description differs from the saved one, open edit mode before the first layout, and check that edDescription keeps "Left knee".